Some utility methods use misleading local and parameter names. In SkybotWebServiceJobUtil, buildJobCommandSet takes a list of WebServiceCommand objects, but its parameter is called commandStrings, as if it held plain strings. The callback builders store their result in a throwaway local named job before converting it. A reader has to stop and check what each name really holds. The wanted result is code whose names match their contents, with behaviour left exactly as it is.

buildJobCommandSet creates a CommandSet with type "1" and an array of commands. It loops over its input, turning each WebServiceCommand into a Command with the string "Execute SWS Command" and a position counter that starts at 1. The parameter name commandStrings is wrong here, so I'm renaming it to webServiceCommands, along with its single use in the loop. The Javadoc already speaks of web service commands, so it can stay. In buildSkybotCallbackSuite and buildSkyBotCallbackMemberJob, the local named job exists only to be handed to the conversion method. Giving it a better name would still leave a pointless variable, so I'm passing the build call's result directly into convertToSkybotJobSuite and convertToSkybotMemberJob.

I'm doing the same cleanup in SkyBotObjUtil's builder pair. I'm renaming getCommandsFromMember's parameter to member there, which matches convertToSkybotMemberJob. I'm also applying similar renames in JobParamTest and CADSJobUtils. In CADSJobUtils, renaming the parameter to event lets the caught exception be called e. None of this touches signatures apart from parameter names, and Java callers don't depend on those, so there's nothing to update at call sites. A test only needs to confirm that behaviour is unchanged. It should check that buildJobCommandSet still numbers commands from 1 in list order and returns an empty set for an empty list. It should also check that the callback builders produce the same converted objects as before.